ZoomRange still carries its own hand-written parcel creator, with a note saying the shared creator reads the same but is not in the build yet. Sibling configuration classes are moving to the shared creator. ZoomRange should do the same so this duplicated parcel-reading code goes away.

Today ZoomRange.CREATOR is an anonymous Parcelable.Creator. It builds a ZoomRange from two readFloat calls and returns arrayOfNulls for newArray. The comment beside it says unnamed.ParcelCreator(11) reads the same. Sound, Vibration, Timeouts, StyledText and others now take their creator from that shared class by type index, so keeping a private copy here only invites drift. I will import unnamed.ParcelCreator and assign ParcelCreator(11), keeping @JvmField so framework lookup still finds CREATOR.

Some classes use ParcelCreators (plural) with their own indices, for example CaptureInfo at 17 and BackgroundStyle at 8. I need to confirm that 11 is correct in the singular ParcelCreator. It must read minZoomRatio then maxZoomRatio as floats, in the order writeToParcel writes them. It should probably go through the constructor, so the init clamping and swapping still applies. The Parcel import may still be needed by writeToParcel; I need to check that. A test should round-trip a ZoomRange through a Parcel, including out-of-range and inverted values, and check newArray's size.